The equalizer page has several problems. When another app takes over the audio equalizer, the user is never told, even though their settings stop taking effect. After the service restarts, the bands fall back to flat although the page still shows the chosen preset, such as Rock or a saved custom one. And the Cancel button on the delete-preset confirmation is hard to read. I want three things: a notice when equalizer control is lost, shown only while the equalizer switch is on; the service always playing the bands of the preset shown on the page; and a legible Cancel button.

Today EqFragment.onServiceConnected pushes the switch and the two knobs to the service, then reads the service's five band levels and draws the bars from them. That is backwards after a restart. A fresh service starts flat, so the page can say "Rock" while the bars and the sound are flat. The stored preset index, current_genre, is the truth the user picked, so the connection should apply that preset to the service. The bars should not follow whatever the service happens to hold.

I'll branch on the index. Below 22 it is a built-in preset, and I apply it the way picking it in the list does. Above 22 it is a saved custom genre, and I apply its bands. At exactly 22 it is Custom, and I use the JSON in genre_custom_json if there is any. Custom with nothing stored keeps the service's levels, which is the old behaviour. That case matters for the "save as" flow: the existing save test sets levels straight on the service's Equalizer, and it now needs current_genre set to 22 so those levels survive the connection. The drag test also changes. The service now starts from the default preset's bands, which the test comment calls Normal, so dragging band 1 leaves the neighbouring bands at that preset's values, not zero.

For the lost-control notice, the Android Equalizer reports control changes through its control-status listener. The fragment should ask the service to watch for them only while the switch is on. It should do so both when the switch toggles and when the service connects, through a tracker call alongside setEqualizerEnabled. When control is lost while watching, the user gets the R.string.equalizer_disconnected toast. With the switch off, losing control is expected and harmless, so nothing should be shown. I still need to check the service side, so that turning watching off really removes the listener.

The dialog legibility issue belongs partly to StyledDialog. It currently takes the caller's context theme, which can be dark, while its callers choose dark button colours. Giving it a light dialog theme unless a background colour is passed fixes that. For the delete confirmation I'll assert on the actual button colour: the negative button's text luminance must be above 0.3.

Testing the control callback under Robolectric is awkward. There is no public way to make an AudioEffect report a control change. The framework's static postEventFromNative takes a weak reference to the effect plus event code and arguments, and I can call it by reflection. I pass the service's "equalizer" field, event 0 with arg1 as held or not, and then idle the looper. The test should gain and lose control with the switch on and expect the toast. Then it should reset toasts, click the switch off, gain and lose control again, and expect zero toasts.

For restarts, the test picks Rock from the list, resets AppHost, binds a new service, and relaunches. It expects the label still to read Rock and the bands to be 500, 300, -100, 300, 500. Then it stores a custom JSON genre, sets the index to 22, restarts again, and expects exactly those five levels. The saved-genre test at index 24 should also assert that the service's bands match the stored "Loud" genre right after launch. The screenshot test should register the device shadows and turn the switch on before its equalizer capture, so the bars show a preset.